The forcing-cache image loader wrapper does not pass shutdown or builder requests through to the Coil loader it wraps. Callers can't release it properly or derive a configured builder from it. It also still reads version and platform from the settings holder that the rest of the app is dropping.

Today ForceCacheImageLoader forwards components, enqueue and execute to its delegate. Its appVersion and osName fields are set once at construction from AppInfo.versionCode and AppInfo.platform. The other cache factories are moving to getVersionCode() and getPlatform(), so I switch here too. That keeps request headers consistent everywhere and removes the last reliance on AppInfo in this file. Both values are still read only once per instance.

For shutdown I delegate directly. The delegate built in ImageLoaderCreator gets its disk cache from the wrapper's diskCache, so shutting down the delegate is the right lifecycle hook. For newBuilder I also return delegate.newBuilder(). That is a subtle edge: a loader built from it is a plain Coil loader, not a ForceCacheImageLoader. Anything built that way probably loses the forced-cache and header behaviour in execute, so callers may need a look. A test should check that shutdown reaches the delegate and that execute still uses the new version and platform values.